The DAO classes for the local database, starting with the one for the LOCATION_UPDATE table, are written against base types with unclear names. They use single-letter methods and a layer of untyped `Object` overrides that forward to the real typed methods. This does not read like the greenDAO API the project relies on, and it is hard to review or extend. Each DAO should be written against the standard greenDAO 3 API, typed to its entity and key. It must keep the same table layout, binding and reading behaviour, so that sessions and schema setup keep working and the code stays maintainable.

Today LocationUpdateDao extends `org.greenrobot.a.a_2`. It describes its columns with a type called `g` and binds through a statement type `c_2`. Table creation and dropping are static methods named `a` and `b`, which run SQL through `db.a(...)`. Binding goes through overloaded `stmt.a(...)` calls, with `stmt.c()` to clear the bindings. Underneath sits a block of untyped overrides: `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts and then forwards to a typed method: `getKey`, `keyOf`, `updateEntity`, `bindValues`, `readKey` or `readEntity`. The names are unclear, and the class only works because of that adapter layer.

The cleaner target is greenDAO's own `AbstractDao<T, K>`. It calls typed hooks directly, so the casting layer can go away. Someone could keep the bridge and just give its methods readable names. I don't want that, because the generic base already defines those hooks with typed signatures, and a bridge would only duplicate them. So the class becomes `AbstractDao<LocationUpdate, Void>`. Void is the key type because the table has no primary key column, as the existing comment in the create method already notes. The typed methods take the names the base expects. `keyOf` becomes `updateKeyAfterInsert` and still returns null. `updateEntity` becomes the three-argument `readEntity` overload, next to the existing two-argument one that builds a new entity. `hasKey` returns false because there is no key column. `isEntityUpdateable` returns true.

The columns keep their ordinals, names and types and only move to `Property`. The constructor takes `DaoConfig`. The static methods become `createTable` and `dropTable` and run their SQL through `Database.execSQL`. The DDL text itself stays untouched.

Binding needs care, because the old overloaded `a` calls hid which type was bound. `vehicleId` is a primitive int in a NOT NULL column, so it stays bound unconditionally, with `bindLong`. `updateTime` is bound with `bindLong` of `getTime()`, so the epoch milliseconds stored match what `readEntity` rebuilds. `latitude` and `longitude` use `bindDouble` and are auto-unboxed, but only inside the existing null checks, so a null Double never reaches unboxing. `clearBindings()` stays first, so a null column cannot keep the previous entity's value on a reused statement. The bind indexes 1 to 4 still line up with offsets 0 to 3 when reading. The bridge also had an `SQLiteStatement` entry point. The class body between binding and reading still needs a look, to confirm that any `SQLiteStatement` variant of `bindValues` matches the base class signature.

The same move is needed in the sibling DAOs, such as PassengerDao, FavoritePlaceDao and DriverDao, which share the old imports and base type. Whatever currently calls the static `a`/`b` methods, probably the schema master class, has to switch to `createTable`/`dropTable`. The session that builds these DAOs probably has to hand them a `DaoConfig`. The build dependency on greenDAO itself also needs checking.

A test should create the table on a fresh database and insert a LocationUpdate with a date and both coordinates, then read it back. It should pin down that a Date 1000 ms after the epoch comes back equal, and that `vehicleId` survives. It should also cover an entity whose date and coordinates are null, which must read back as null rather than zero. Inserting two entities in a row, the second with nulls, would show that stale bindings are cleared. Finally, the test should assert that `hasKey` is false and that the key after insert is null, so nobody relies on key-based lookup for this table.